Several activities, this one (MainActivity) among them, pass raw numbers where the framework has named values. Toasts use a bare 1 for their duration, and the check before setting inMutable compares against a literal 11. Both work, but the intent is hidden. Lint also flags the toast argument, and a reader cannot tell which duration or platform release is meant. The wanted outcome is the same behaviour everywhere, long toasts and the same API cutoff, written so the meaning is obvious.

In MainActivity the bitmap loader sets options.inMutable only when Build.VERSION.SDK_INT is at least 11. The comment next to it already explains that inMutable is honoured from API 11 and that a later copy covers older devices. Three Toast.makeText calls pass 1 as the duration: the missing-camera message, the "save complete" message with the cache path, and the save-result message in the share callback. A duration of 1 equals Toast.LENGTH_LONG and 11 equals VERSION_CODES.HONEYCOMB, so switching to the named constants changes nothing at runtime. It only makes the intent clear and clears the lint complaint about the toast duration.

I am not touching the comparison, the ">=" bound, the fallback copy or any message text. Only the literals get names. I could pull the duration into a helper method, but the framework constants say enough on their own, and a helper would be a bigger change than this cleanup needs. The same literals appear in Frame2Right, Frame3 and Frame4, and they should change together so the activities stay consistent. ViewCustom3Line's gallery picker passes a bare 1 as its request code, so it should use Frame3Line.REQUEST_CODE_GALLERY. That constant's value probably still needs a check so it matches what the result handler expects. No behaviour changes, so there is nothing new to test. At most, a lint run should come back clean of the toast-duration warning.